The select tool's press handling no longer lines up with the current shape and annotation model, so it fails to build. Pressing on a bottom-line shape should leave it in place, just like box-path and top-line shapes. Pressing on an element whose hyperlink is in mode 1 should not move it either.

Today, when an item is pressed, SelectTool2 returns early and does not move it if it is a BoxPathShape, a TopLineShape or a FixedShape. It also returns early if the item's hyperlink reports a kind of 1. The hyperlink is a DocumentProperties. That class now exposes a getMode() that returns its view, and it probably no longer offers getKind. ShapeElement's members are being reshuffled at the same time. The immovable line-style shape the tool should guard against is BottomLineShape, which pairs with TopLineShape, so I switch the import and the instanceof test to it. I read the hyperlink's mode instead of its kind and keep the comparison to 1 exactly as it is.

I am not adding any new rules here. The null check on getHyperlink() stays in place. I still need to check whether anything still relies on FixedShape being treated as immovable. A test should confirm that pressing on a BottomLineShape, or on an item whose hyperlink is in mode 1, leaves its position unchanged.